The task list misbehaves while the loading row is shown at the top. Every row below it is computed as if that row weren't there. The completed-section header appears one row too early, the last completed row shows the wrong task, and finish and clear send the list wrong positions. There is a second bug: when a task's deadline is edited to be earlier than every other unfinished task, it stays where it was instead of moving to the top, which breaks the deadline order. Rows should line up correctly whether or not loading is shown, and the list should stay sorted by deadline.

The adapter puts an optional loading row at position 0, a title row, the unfinished tasks, then a completed title and the completed tasks. Several places ignore the loading row. getItemViewType compares the position against getUnfinishedSize() alone to decide between the completed header (3), completed rows (2) and unfinished rows (1). getCompletedStartPosition() is getUnfinishedSize() plus the completed-title row, with no loading term. When isLoading is true, the completed header is reported one row early, and a bound completed row indexes one task off. That is probably why the last row can show the wrong completed task. The fix is to add (isLoading ? 1 : 0) to both the view-type boundary and getCompletedStartPosition(), so everything below the loading row shifts together.

change() has the same problem in a hard-coded form. It assumes list index i+1 is adapter row i+2, which holds only when the title row alone precedes the tasks. I want to express the target row as getUnfinishedStartPosition() + i + 1, since index is already derived from that start position. That keeps the move and change notifications consistent with whatever sits above the list. The other bug is the fallback. When the loop finds no task with an earlier deadline, the code re-inserts the task at its old index. But the list is kept in ascending end-time order, so a task with no earlier-deadline peer belongs at index 0. I'll insert it at the front and notify a move from position to getUnfinishedStartPosition() when they differ, then a change there. I prefer this to sorting the whole list because it keeps the single-move animation and the existing "place after the last earlier deadline" rule, which already puts the task ahead of equal deadlines.

finish() and clear() send wrong ranges. When the unfinished section goes away, the removal currently starts at 0, which would name the loading row. It should start at getUnfinishedStartPosition(). When the completed section gains its header as well as the task, the inserted range should begin one row earlier, at getCompletedStartPosition() - 1, where that header sits. In clear(), the removal already starts after the loading row, but the count is still itemCount. That overshoots the adapter by one, so the count needs to drop by one when loading. The doc comment on change() also needs to describe the general offset rather than "i+2".

Edge cases: a task edited in place whose new slot equals its current row should only trigger a change, not a move. That holds in both the loop and the front-insertion path. With isLoading false, every added loading term is zero, so the non-loading layout keeps the same positions. I still need to check setIsLoading itself and the bind path for completed rows to confirm they rely on getCompletedStartPosition().

Tests should pin down a few things. With loading on, two unfinished and two completed tasks, the count should be 7 and the types should be loading, title, 1, 1, 3, 2, 2. Binding the final row should show the last completed task's name. Editing the last unfinished task to a deadline before all others should reorder it to the front, so the existing test's expectation becomes "abc".